Picking a photo in the shortcomings detective fragment has two flaws. First, the orientation lookup returns -1 when the media store gives back anything other than exactly one row. The rotation check treats any nonzero value as a rotation, so the image ends up rotated by -1 degrees instead of being left alone. Second, the cursors opened for the orientation and real-path lookups are never closed, so each picked image leaks a cursor. Images without a usable orientation should be shown unrotated, and both lookups should release their cursors.

When an image comes back, the fragment resolves its path with getRealPathFromURI and decodes it with readBitmap. It then calls getOrientation and rotates the bitmap through a Matrix whenever the result is not zero. getOrientation uses -1 as a sentinel for "not exactly one row", so that sentinel passes the nonzero test and becomes a -1 degree postRotate. The fix is to rotate only on a strictly positive value and to update the comment next to the check to match. I considered having getOrientation return 0 instead of -1, but keeping the sentinel and tightening the caller is the smaller change. It leaves the method's documented contract intact, and it still treats a real 0 as "no rotation".

The second issue is cursor handling. Neither getOrientation nor getRealPathFromURI closes its Cursor. In getOrientation the early return on a wrong row count would also bypass any close placed at the end. Wrapping each method body in try/finally with cursor.close() covers the early return, the normal return, and a throw from getColumnIndexOrThrow. I am not guarding against a null cursor from query; that behaviour is unchanged, and it probably deserves its own look later.

A test should check three things. A media-store entry with no orientation row leaves the bitmap's dimensions and pixels unrotated. A 90-degree entry is still rotated. Both cursors are closed after each call, including on the -1 path.